LabelLambda still declares its modifier, text style and padding with the types androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.PaddingValues. Its callers and sibling lambdas now pass androidx.compose.ui.j, androidx.compose.ui.text.I and androidx.compose.foundation.layout.e0_2, so the code no longer fits together. LabelLambda should accept and store those types so the label composable builds and receives its arguments unchanged.

LabelLambda is a Function2 that keeps every argument of a label composable in public final fields, set in one constructor along with $changed and $changed1. The lambda's own doc says its invoke argument is ignored. Three of those fields use types that the surrounding code has moved away from. FieldLambda is changing textStyle to androidx.compose.ui.text.I and padding to androidx.compose.foundation.layout.e0_2. ExerciseContentLambda now takes androidx.compose.ui.j where a modifier goes. I don't know what these short names stand for, but they are what the callers hand over, so LabelLambda has to declare them too. Wrapping or converting values is not an option, because nothing converts between the old and new types.

I'll change the modifier, textStyle and padding field types and the matching constructor parameters. I won't touch text, icon, textColor, containerColor, enabled, height, onClick or the $changed flags. The code that builds LabelLambda, and the composable its invoke forwards to, probably need a look to confirm their parameter types agree. A test should build the lambda with the new types, invoke it, and check that the label receives the same modifier, style, padding and click handler.